When the contact-suggestion screen reads the phone's contacts, the main contacts cursor is never closed once reading ends, even though the per-contact email cursors are. This leaks a database resource each time suggestions are built. Every cursor opened for that read should be closed afterwards.

In ListContactFromHPActivity, the method that builds emailList queries the contacts provider into cur, walks it, and for each contact opens cur1 for emails and closes cur1 when done. It then returns emailList without closing cur, so the outer cursor leaks. The smallest fix is to close cur after the loop and before the return. A try/finally would also cover exceptions, but the surrounding code closes cur1 the same plain way, so I stay consistent with it. I still need to check whether an early return or a null cur could skip the close.

To test this, FakeContacts has to remember every cursor it returns from query. I want a static list that install clears, so one test does not see another test's cursors. The existing no-contact test then waits for "There is no result" and asserts that every recorded cursor is closed. That pins the outer cursor as well as the inner ones.